Several composables draw full-bleed backgrounds and dividers using rectangle shapes from a local graphics helper. The helper exposes the same rectangle under differing names and types (Shapes.defaultShape, Shapes.rectangle, OutlineShapes.rectangle and others). These call sites should use Compose's standard rectangle shape instead, so the code is consistent and does not depend on the local shape helpers.

In ContentComposer the row background is built by passing the fill modifier, the theme's primary background colour and Shapes.defaultShape, typed as an OutlineShape, into Backgrounds.background. Elsewhere in the code the same rectangle is fetched as Shapes.RECTANGLE, Shapes.rectangle, OutlineShapes.rectangle or q1.m_2.b, each with its own type. These probably all mean a plain rectangle, but the naming doesn't say so. I'll call RectangleShapeKt.getRectangleShape() and type the local as androidx.compose.ui.graphics.Shape. That is the Compose singleton, and it fits what the background helpers should accept. I'm not adding yet another local alias.

I still need to confirm that Backgrounds.background and the ButtonBuilder/i0.y_2 variants accept a Compose Shape. I also need to confirm that the old helpers really resolve to a rectangle, with no rounding or special outline. If either check fails, the swap changes what gets drawn.

Every file that uses these helpers has to move in the same step, with its imports swapped. Removed graphics imports must not leave unused or clashing Shape imports. A screenshot test of these backgrounds should show them unchanged, with square corners and full fill.